The centre popups, including DemoExpiredPopup, compute their maximum width from `com.lxj.xpopup.util.j.k(context)`, a helper whose name says nothing about what it returns. The sizing should read as clearly based on the app width, with the same 0.4f and 0.8f proportions as now.

Today `getMaxWidth` in DemoExpiredPopup passes `j.k(context)` to `PopupUtils.scale`, using 0.4f when `compactWidth` is set and 0.8f otherwise. The KDoc repeats the unclear `j.k` name, so the comment explains nothing either. I switch the call to `XPopupUtils.getAppWidth(context)`, import it in place of `j`, and update the comment to match. I keep `PopupUtils.scale` and both factors as they are, because the goal is readability and the sizing should not change. I am treating `getAppWidth` as the same width source that `j.k` gave, and that is worth a quick check.

The same pattern appears in many popups. The TaskCenter family and SwitchSocketModePopup use fully qualified calls, so they probably need an `XPopupUtils` import added, which I still need to check. A test should confirm that `getMaxWidth` returns the scaled app width for both the compact and the full branch.